The anchor landscape barrage module still uses the old landscape barrage component type and its old visibility call. These have been replaced by the shared SDK barrage component. The module needs to move over so it compiles and keeps the barrage hidden when it is first created.

Right now AnchorLandBarrageModule imports LandBarrageComponent from the lib.live UI package. Its static accessor, accessBarrageView, hands that type to callback classes, and onCreate hides the barrage with setVisible(false) after super.onCreate has built it. The barrage view now comes from sdk.live.component.barrage.BarrageComponent, which exposes visibility as setDanMuVisible. I have already switched LockScreenObserver to call setDanMuVisible on base.barrageView. So this module has to import the new type, return it from the accessor, and use the new visibility call.

I am also renaming the accessor to getBarrageView. Every caller of accessBarrageView, probably the adapter classes such as AnchorLandBarrageVisibleObserver, needs updating. LandBarrageModuleBase's barrageView field also needs to be typed as BarrageComponent, and I still have to check that. onCreate must keep hiding the barrage only after the base class has built it. A test should pin down that the barrage is not visible right after onCreate.